In the customer list, a customer with more than three tags shows the wrong tags. The tag slots keep whatever a recycled row last displayed, so another customer's tags can appear. Such customers should show their first three tags instead.

In the adapter's bind code for a position, the tag area is handled by a chain that checks `sign.size() == 1`, `== 2` and `== 3`. Each branch sets visibility for `tvTag1` through `tvTag3` and text for the ones it shows. When a customer has four or more tags, the outer non-empty check passes and `tvTag` gets its label. None of the inner branches matches, though, so the three tag views keep the visibility and text from the holder's previous customer. The comment above the chain admits this gap.

The smallest fix is to make the last branch an unconditional else. Any size of three or more then fills all three slots from indices 0 to 2, which are always present at that point. I prefer this to adding a separate branch for more than three tags, because that branch would just copy the three-tag one. I also update the comment to say that the first three tags are shown. A test should bind a row to a customer with four tags after binding it to a different customer. It should check that the three slots show that customer's first three titles, and that the one-tag and two-tag cases still hide the unused slots.